The common server address (used for login, the server list and update info) is hard-coded as a literal in more than one place. A run or a test therefore cannot point the app at a local mock server. The address should be defined once and be overridable when the program starts.

Right now CommonNetHandler.init() passes a literal base URL to RetrofitFactory.createRetrofit. LoginActivity.login repeats that same literal when it builds a Retrofit for TestService. Because the address lives in two places, I can't redirect the common API to a server on this machine, such as a mock on 127.0.0.1 for a Robolectric run, without editing source. Config already holds the other server constants, so I'm putting a COMMON_API constant there. It reads a system property and falls back to the current default address. I'm not adding a setter or injecting the URL into the handler, because a static constant keeps both call sites identical and needs only one changed line at each.

One thing to watch is that the constant is read once, when Config is first loaded. That means the property has to be set before anything touches Config. Both call sites need to switch over and import Config. A test should start a local host, answer getServer and update_info, and launch the real launcher activity. It should then confirm that the requests reach the local host.